In the task-category lists, two things go wrong. If a user switches category before the first category's answer arrives, the older answer can still land and mix the wrong tasks into the list. Tapping the "没有更多了" footer row at the bottom of a list crashes or opens a task detail it shouldn't. Each list should show only the selected category's tasks, and the footer should do nothing.

In ApplyExperFragment, inittData fires doHttpTaskList with a fresh anonymous MyAsyncHttpResponseHandler every time. Its onSuccess parses the body and fills entitys no matter which request it belongs to. When the type changes quickly, the list is cleared and a new request starts. The earlier request is still running, though, and whichever answer arrives fills the list, so a stale category's rows can show up. I don't want to depend on cancelling the HTTP call. Instead I keep the latest handler in a field, mRequest, and have onSuccess return early when `this != mRequest`. Only the most recent request then touches entitys. I still call super.onSuccess first so the base handler does its usual work. Whether failure callbacks need the same guard is worth a look.

onItemClick maps the ListView position to entitys with position-1, because the pull-to-refresh header counts as a row. The footer sits after the last entity, so its position is entitys.size()+1 and the lookup runs past the end. A `position > entitys.size()` return handles that, and I place it inside the login check so logged-out users still go to login. SortAllFragment has the same onItemClick shape and needs the same guard. Tests should pick a category before the first answer settles, assert that only its task is listed, and check that a click on the last row starts no activity.